In the cart UI mapper, the promo-code mapping keeps the summed cart discount in a variable called `promoDict`. The name suggests a dictionary, but it holds a BigDecimal amount, which misleads readers. Give it a name that says what it holds, and leave behaviour unchanged.

In the promo-code mapping of ConnectCartUiMapper, `promoDict` holds the result of the `appliedPromo?.let` block. That block starts from BigDecimal.ZERO and adds up the per-item discount amounts across `cart.items` and their `pricing?.discounts`. The value is then compared with BigDecimal.ZERO to set `noPromoCodeApplied` on PromoCodeViewData. "Dict" wrongly implies a map, so I am renaming it to `discountAmount`. That is the only change here. The summing logic, the nullable result when no promo is applied, and the `==` comparison all stay as they are.

Since this is only a rename, nothing outside this function should need updating. It is a local val. The same cleanup is happening elsewhere, for example a clearer version-text name in the user-agent builder and inlining `e.message` in the cart service. I am not fixing behaviour on purpose. A null result compares unequal to ZERO, and BigDecimal equality depends on scale; both stay exactly as before. Existing mapper tests should still pass without changes.